The play/pause icon in VideoChannelPlayButtonView is set from raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The icons should be referenced through the generated R class so the build keeps them correct.

Right now setPlayIcon casts playButton to ImageRenderer. It sets the image to 2131231737 when isChecked is true, with the pause description. Otherwise it sets 2132214422, with the play description. Both are bare literals. The first falls in the drawable range and matches R.drawable.drawable_7f0803f9. The second is the mipmap value R.mipmap.mipmap_7f170296, and the same mipmap literal shows up elsewhere, for example in StoryMenuBuilder and NotificationRowMenuClickListener. Swapping in the symbolic references keeps today's behaviour. It also lets aapt renumbering follow the resource instead of leaving a stale ID behind.

I am not renaming the resources to something meaningful here. That is a larger and riskier sweep, and the generated names are what R currently exposes. Other files are getting the same literal-to-R replacement, so I keep the style consistent. The content descriptions and the early return stay as they are. A test should check that toggling isChecked sets the drawable and the mipmap and the matching pause or play description.